The system tree view and the NoC objects view each build a list of popup menu items, such as the auto-scroll checkbox, as a plain AWT Component list. The helper that receives these lists probably expects Swing components now, so both views need to hand it items typed as Swing components, keeping the popup and auto-scroll toggle working as before.

In SystemTreeView the popup item list is declared as java.util.List<Component> and filled with items like autoScrollBox, a CheckBox built on ScrollToSelectedAction. NocObjectsView does the same with ArrayList<Component> holding autoScrollItem. These lists probably go to a view-helper method whose signature is moving to Swing components. Because generics are invariant, a List<Component> cannot be passed where a List<JComponent> is expected, so every caller has to change its element type. I am changing the declared type, not casting at the call site, since the items are Swing CheckBoxes anyway. I will also import javax.swing.JComponent in both files.

I still need to check each item added to these lists. If any is a plain AWT Component rather than a JComponent, the add will not compile. I also need to check whether the java.awt.Component import is still used elsewhere in each file. Behaviour should not change. A useful test is that the popup still shows the auto-scroll checkbox, and that it starts selected in NocObjectsView, where setSelected(true) is set explicitly.